Every place that reports a browse event for a list of ads has to cast each element back to its own bean type (ProductBean, DoctorBean, HospitalBean, HomeBannerBean) just to read its ad_id. The casts only compile because the key callback is untyped. A wrong cast would fail at runtime rather than at build time, and comments have grown up to explain why each cast holds. The browse-event call should know the list's element type, so that callers read ad_id directly and a mismatch is a compile error. Event names and the ids reported must stay the same.

In AdInfoManager each call to EventUtil.sendBrowseEvent passes a typed list and a lambda that pulls out the ad_id. That covers the classify, doctor and hospital tab lists, the three feed lists, and the four home-banner placements keyed by slot name. The lambda always starts with a cast such as (it as ProductBean). The cause is that the callback's parameter is probably declared as a plain element type with no tie to the list it came with. Every caller therefore sees an untyped value, even though the list beside it is already typed. The list activities have the same pattern, and SingleInstanceProvider.get needs an `as RankGoodModelManager` cast for a similar reason.

I want sendBrowseEvent to take its element type from the list argument, so the lambda receives that type and `it.ad_id` resolves with no cast. One alternative is a shared interface exposing ad_id that every bean implements. That would touch every bean class and tie unrelated models together only for reporting, while the callers already have the exact type. Keeping the casts only keeps the runtime risk. The typed signature has to accept nullable lists, because callers such as onAdBannerSuccess pass List<HomeBannerBean>?. It should also keep whatever null handling it has now. SingleInstanceProvider.get should return the requested class's type in the same way, so its callers can drop their casts.

Beyond this file, the list activities need the same cleanup. In the two of those that name it data1, I'll rename the lambda parameter to `banner` and trim the comments about the casts. The behaviour to protect is that each call still sends the same event name with the same ad_id values in the same list order. A test should check that a typed list produces those ids, and that a null or empty list behaves as it does today.